The view binding classes, including the account form binding, look up their child views and layouts through a separate AppResources holder with nested NavigationIds and LayoutIds groups. They do not use the app's standard generated resource class. This means a second naming scheme has to be kept in step with the layout resources, and any drift breaks binding. I want every binding to resolve its view ids and layout ids from the standard resource class. Inflation, lookup order and the error for a missing view should behave exactly as they do today.

Today `AccountFormBinding.bind` walks a deep chain of nested lookups. Each step sets `resourceId` to an id from `AppResources.NavigationIds` and calls `ViewBindings.findChildViewById`. If that returns non-null, it casts the result to the expected widget type and moves on. The order starts with `submitButton`, then goes through the first input, its layout, the two icons, the action row, the second input, the picker, the third input, the scroll view and the toolbar, and ends with `titleText` and `subtitleText`. Because `resourceId` always holds the id of the current lookup, a failure reports the first view missing in that order. The comment about the submit button relies on this. `inflate` takes its layout id from `AppResources.LayoutIds.accountForm`, inflates detached, and adds the view to `viewGroup` by hand when `z` is true.

The problem is where the ids come from. `AppResources` is a separate holder, and the reason view ids sit under a group called `NavigationIds` is unclear. The layout XML compiles its ids into the app's generated resource class. Any hand-kept copy has to match it value for value, so it is probably the weaker source. Pointing the bindings at `R.id` and `R.layout` gives them one source of truth: the same table the inflater and the rest of the framework already use.

I could instead audit `AppResources` and make sure it mirrors the generated values, or keep it as a thin alias over them. Both leave an extra layer that every new view or layout must be added to. They also keep the binding classes looking unlike ordinary view binding code. A direct switch is smaller and easier to verify, because each reference maps one to one by name. In this file that means the import changes, every `NavigationIds` member becomes the matching `R.id` member, and the layout reference becomes `R.layout.accountForm`.

What must stay the same is everything apart from the id source. I am keeping the nesting, the cast types, the sequence of assignments to `resourceId` and the detached inflate followed by `addView`. That way the first-missing-view reporting and the attach behaviour are untouched. The null `viewGroup` with `z` true case stays as it is, since that is outside this change. The real edge case is names. Every identifier I reference has to exist in the generated class under exactly that spelling, including `R.layout.accountForm`. I still need to check the layout resource really carries that name, and that nothing depended on `AppResources` values that differed from the generated ones.

The same switch has to happen in the other binding classes. `RecyclerListBinding10` and `BadgeSearchBinding` both use the `findChildViewById` chain. `PhoneFormBinding` assigns `viewId` inside each `c_2.a` call, so it needs the same care to keep the id assignment inline. There are probably more bindings beyond these, so I will search for every remaining reference to `AppResources`. Once none are left, I need to decide whether the holder can be removed or whether other code still reads it.

For tests, I want `bind` on a fully populated account form to return a binding whose fields are the expected views. For each lookup in turn, removing that view should make the failure name that view's `R.id` value, which pins down the ordering. `inflate` with `z` false should return a detached root, and with `z` true it should attach the root to the parent exactly once. Running the same checks against the other bindings would confirm that the id change alone did not shift any behaviour.